In the "close to me" school list, the screen gets no response when the server returns an empty body: the request succeeds, nothing is reported, and the UI keeps waiting. When the school list fails to parse, the screen gets the parse-error message and then also an empty list as a normal result. Either failure should produce exactly one error notification, so the screen can show the failure instead of an empty list.

Right now `onSucceMessage` returns silently when `content` is empty, so the handler never receives any message for that request. In `parseJSON`, a `JSONException` clears the list and sends a 504 "数据解析异常!" message, then returns the empty list anyway. Back in `onSucceMessage` the caller cannot tell a failed parse from a genuinely empty page, so it goes on to send 200 with the empty list when `isRefresh` is true, and presumably another success code otherwise. The screen ends up handling an error and a success for the same request.

For the empty body I send the same 504 message before returning, which keeps one error path for the UI. For the parse failure I need the caller to know. Returning null would force changes wherever `parseJSON` is used, and it is public. Rethrowing would move the error reporting out of the method. So I keep a `parseFailed` field: it is reset to false at the start of every `parseJSON` call so a failure doesn't stick to later pages, and it is set in the catch block. `onSucceMessage` returns right after parsing if the field is set. The field is shared state, which is fine only if a control instance isn't parsing concurrently; that probably holds, but I should check. Tests should confirm that an empty body yields a single 504, that a malformed list yields a single 504 and no success message, and that a valid empty list still yields 200 on refresh.